Taking a selfie in the camera screen never moves on to the selfie confirmation screen. The presenter receives the wrong lifecycle calls, so the camera is paused while visible and started when it goes away. The capture should work and show the confirmation screen.

In BaseActivityCamera the lifecycle forwarding is crossed. onPause calls presenter.onStart, onResume calls presenter.onPause, and onStart calls presenter.onResume. So when the activity becomes visible, the presenter is told to pause. That probably releases or never opens the camera, which would explain why a capture never reaches the confirmation step. The fix is to map each callback to the presenter method of the same name. I am not adding guards in the presenter to work around a misordered lifecycle, because the presenter's own contract presumably assumes the calls arrive in Android order. The other lifecycle overrides in that class, at the lines between these hunks, still need a look to confirm they are also matched by name.

The test should pin down the user-visible outcome. I grant the CAMERA permission and open the camera from home. Then I assert that takePicture(0) reports the camera is open. Capture is asynchronous, so the test idles the main looper in 200 ms steps, up to 20 times, until an activity is started. Finally it asserts that the started intent targets SelfieConfirmActivity.